When someone opens another user's horoscope after having viewed their own, the two readings can get mixed up. The other person's page may show the viewer's sign, or their reading may overwrite the viewer's cached reading. Each screen should show the horoscope of the person it was opened for, and the viewer's own cached reading should stay theirs, not be replaced by someone else's.

ConstellationActivity can be opened with no extras, which shows the viewer's own horoscope, or with a "phone" extra holding another user's qualazo id, which shows that user's. The cached response for "v2/Constellation/GetInfo" seems to be keyed only by URL, so it probably does not distinguish between the two. My guess is that fetching another user's reading either reads the viewer's cached JSON first and shows it, or writes the other user's reading back into that same cache entry. Either way the screens leak into each other. I still need to confirm which one happens in ApiClient and in the activity's loading path.

The test I'm writing pins both directions. First it loads the viewer's own page, where todayPage expects "LEO". Then it registers a second account whose birthday, 1990-01-05, makes her a Capricorn, and opens the activity with her id. Her today page, found by tag 0 in cons_content_viewpager, must show "CAPRICORN" in con_constellation_name_tv. After a pump, readCachedJson for the GetInfo URL must still hold name_en "Leo". That catches both stale display and cache overwrite.